When the Easebuzz payment kit returns after paying for a box, the app reads the payment response and then ignores it. The backend never hears about the transaction and the user sees no status. A paid Easebuzz order should be confirmed with the server and its result shown, the same way Paytm payments already are.

In the fragment's activity-result callback for the Easebuzz kit, both the "result" and "payment_response" extras are read and thrown away, so nothing follows. The Paytm path is different: the presenter shows a progress dialog, calls the repository's confirmPaytmTransaction, and on success dismisses it and calls displayTransactionStatusMessage. Easebuzz needs the same path. The kit hands back the response as a JSON string, so I will parse it with Gson into an EaseBuzz model and pass that to a new presenter method. This means adding the method to the view-facing and repository contracts, to the presenter (mirroring the Paytm success and error handling), and to the repository, which probably delegates to a payment-handler call that still needs a look.

If the extra is missing, fromJson on null probably returns null. I should check whether that can reach the presenter as a non-null EaseBuzz. A test should drive the purchase flow through to the kit, return a paid response with a matching txnid, and assert that the confirmation goes through and the order row reloads as paid.